In the login fragment, the local variable that holds the saved phone number is named ACCOUNT_KEY. That reads like a constant and hides what it holds. Give it a plain name that says it is the phone value. Behaviour should stay exactly the same. Similar misleading local names elsewhere in the project are being tidied up at the same time.

In LoginFragment, right after registering with EventBus, the code reads the "phone" preference through PreferencesUtils.getString into a local variable called ACCOUNT_KEY. If StringUtils.isEmpty says the value is not empty, it puts the value into login_mobile_et. The all-caps name suggests a static key constant, yet the variable actually holds the stored phone number, and the real key is the literal "phone". Someone reading it could easily mistake which one is which. I'm renaming the local to phone, which matches the preference key and the field it fills.

This is a rename inside one method, so I'm not adding a constant for the "phone" key here. That key is probably used wherever the phone gets saved, and pulling it out would be a separate change. The empty check, the preference key and the setText call stay exactly as they are. A test only needs to confirm two things: with a non-empty stored phone the field gets filled, and with an empty one it is left alone.